On the match comparison screen, the selection area before a comparison should read "球队A VS 球队B 开始对比" in team mode. After switching to "球员对比" it should read "球员A VS 球员B 开始对比". Tests need to pin this initial state so it is verified and regressions get caught.

The comparison tests open the screen at "mojiety://match_comparison". They pick a season from R.id.ll_top and two sides from ll_left and ll_right. They never look at what the screen shows before anything is picked. The tab switch in the player case goes through R.id.ctl_comparison and "球员对比". Nothing checks that the placeholders switch from team to player wording either. The neighbouring list tests are now asserting score text between team names, so the joined texts() output of a screen gets pinned more fully.

My plan is to assert on texts(shown(comparison)) right after routing in the team test. In the player test the same check goes right after tapping "球员对比". The expected strings are "球队A\nVS\n球队B\n开始对比" and "球员A\nVS\n球员B\n开始对比". The check uses contains on the newline-joined text, so the order of those four views has to hold. The layout or the activity probably needs to be checked to confirm the labels come out in that order and reset when the mode switches.